Screens and fragments bind their layouts through generic data-binding variable names such as viewModel, click, vm and onItemClickListener. These collide across layouts and hide what each variable holds. Each screen's binding variables should have names specific to that screen, so the layouts read clearly and stay unambiguous.

SelectMusicFragment builds its DataBindingConfig for fragment_select_music with generic names. It binds selectMusicRequest as BR.viewModel, backMusicListAdapter as BR.onItemClickListener, and the refresh and load-more listeners as BR.onRefreshListener and BR.onLoadMoreListener. The other screens follow the same pattern, using BR.click, BR.vm, BR.states and similar. Because BR is one shared namespace, any name that means different things in different layouts is confusing. Binding an adapter under "onItemClickListener" is plainly misleading.

I'll rename the variables here to selectMusicFragmentRequest, selctMusicFragmentItemAdapter, backMusicFragmentDataGoodsRefresh and backMusicFragmentDataGoodsLoadMore. The bound objects stay the same. The layout's variable declarations and expressions must change to match. Otherwise BR won't generate these fields and the build fails, or a setVariable with an unknown name probably does nothing, leaving the list or listeners unset. I'll keep the odd "selct" spelling so it matches whatever the layout declares. I need to check that the bindings still resolve at compile time and that the list, refresh and load-more still work on screen.